The location search screen decides how to treat a "current position" result by comparing against a bare 98, and the map screens do the same. That intent is hard to read and easy to get out of step. Every check should refer to one named meaning, with no change in behaviour.

Today the result handler in LocationSearchFragment checks result.type against a literal 98 in two places. The first check lets a result that is neither to be refined nor of type 98 through directly, or through StationFinderTask when the request key is "stationFinderLocation" and the feature flag is on. The second check shows the location-permission snackbar when permissions are missing and the type is 98. BasicMapScreen and ExpandingMapScreen repeat the same magic number. I am replacing both comparisons here with CurrentPositionResolver.TYPE_CURRENT_POSITION. The map screens get LocationUtils.TYPE_CURRENT_POSITION. I still need to confirm that both constants resolve to 98. A mismatch would quietly change which results skip the direct return.

The order of checks and the permission flow stay as they are. The comments still say "type 98", which is fine as long as the value matches. A test should pin down three cases. A current-position result without permission shows the snackbar and keeps the search open. The same result with permission is not returned directly. Any other non-refined type still returns at once or goes through the station finder path.